In a cluster, three administration events are stored for the other nodes but do nothing when those nodes pick them up: reloading roles and groups, removing a group, and removing a session. Other nodes therefore keep stale roles and groups, keep groups that were deleted, and keep sessions that were ended elsewhere, until they restart. Each node should apply these events when it receives them, so security data and sessions stay the same across the cluster. The node that raised an event has already done the work itself.

Today `EventType` overrides `handle` for `RESET_LOGGERS` and some later types. `RELOAD_ROLES_AND_GROUPS`, `REMOVE_GROUP` and `REMOVE_SESSION` have no override and rely on the default. The default's comment says types whose work lies on another node only are done with once the row is stored. The broadcast comment says the event is stored for the other nodes and then handled here. For these three types, a receiving node runs the default `handle` and does nothing. The work only ever happens on the node whose caller did it directly.

I give each of the three constants its own `handle`. `REMOVE_GROUP` passes the event data, the group ref, to `GroupManager.removeGroup(data, false)`. `REMOVE_SESSION` passes the data to `SessionManager.remove(data)`. `RELOAD_ROLES_AND_GROUPS` calls `GroupManager.reload(true, true, true, false, true, true, false)`. The receiving side runs in a background thread with no current user, so that call leaves out the flag for the personal group. I put the code in the enum constants rather than in a switch in the event poller, because the other types already keep their work there. The two javadocs change to match. `broadcast` only tells the cluster, because the caller has already acted on this node. `handle` carries out an event that another node broadcast.

I still need to check the body of `broadcast` and its callers. If it calls `handle` locally, these types would now run twice on the sending node, and a group reload there would drop the personal group. I also need imports for `GroupManager` and `SessionManager`. A test should pin down that a reload picks up a role row committed as if by another node: `getRole`, `getAllowedGroups` and `getGroupIdList` should then see it. It should also check that `removeGroup` with a ref that is not loaded does no harm, which the test's cleanup relies on.